The calendar's month-by-month loading skips a request whenever the month number matches the last one it loaded, and it ignores the year. If a user moves from a month in one year to the same month in another year, for example from March 2023 to March 2024, nothing loads and the old events stay on screen. Separately, if reading the event cursor throws partway through, the cursor is never closed and the callback never fires. Loading should key on year as well as month, and should always clean up.

Right now `loadBySection` returns early when `cachedMonth == currentMonth` and `forceReload` is false. `cachedMonth` holds only the month number, so two different years that share a month look like a cache hit. Reaching that month in another year directly, by jumping through a year picker, never triggers the query, because swiping across a year boundary passes through other months that update `cachedMonth`. The cleanest fix is to store the year next to the month in a `cachedYear` field, initialised to -1 like `cachedMonth`. Both fields should be set together before the background query starts, so a repeat request stays deduplicated while a query is still in flight. I could build a single combined key instead, but a second field matches how the code already stores things and is easy to read.

In the instance-query path, the loop over `cursor.moveToNext()` reads columns with `getColumnIndex` and `getString`. If any of those throws, control skips both the `ThreadUtil.runOnUi` post and `cursor.close()`. I plan to wrap the loop in try/finally and move both the post and the close into the finally block. The callback then always gets whatever items were collected before the failure, and the cursor is always released. The exception still propagates after that. A null cursor still never invokes the callback, which is the documented behaviour today.

Tests should check four things. Calling with (2023, 3) and then (2024, 3) must run a second load. Repeating (2024, 3) must still return early. `forceReload` must still bypass the check. A cursor that throws mid-iteration must still be closed and must still invoke the callback with a partial list.